The read-statistics panel in the SubAntRead dialog is hard to maintain because the variable names of its value labels do not say what they show. The label beside "Time(S)" is called averageSleep, the read-rate label is called tims, and the unique-tag and total-read counters are onLineTag1 and onLineTag2. The listeners that update these labels use their own names, which often contradict the content: a parameter called countLabel actually gets the rate label. Every label should carry one clear name, used the same way in the dialog and in every listener. What users see must not change.

The dialog builds four value labels in panel_2, each starting at "0". onLineTag1 sits at y 41, onLineTag2 at 66, tims at 91, and averageSleep at 116, on the same row as the "Time(S)" caption. Following them into the listeners shows what each one holds. ReadStartListener fills onLineTag1 with SubAntRead.seenTags.size(), so it is the distinct-tag count. It fills onLineTag2 with SubAntRead.totalReads, tims with the rate computed from ProcessCount minus lastTime, and averageSleep with elapsed whole seconds. None of the four local names matches that.

The listener parameter names make it worse, because each class picked its own and several are wrong. In ResetActionListener the first JLabel parameter is countLabel, but the dialog passes tims, the rate label. In StartReadAction the first is also countLabel and also gets the rate label, and speedLabel receives the total-reads label. In ReadStartListener the last label parameter is uniqueCountLabel, yet it is stored as totalLabel and set to totalReads. So anyone reading the listeners takes away the wrong idea of which label changes.

I will settle on four names, tagCountLabel, totalReadsLabel, rateLabel and elapsedLabel, and use them in the dialog and in the fields and constructor parameters of ReadStartListener, StartReadAction and ResetActionListener. ReadAction already uses tagCountLabel, elapsedLabel and rateLabel, so there only totalLabel becomes totalReadsLabel. I could go further and group the four labels into a small holder object, or make them fields of the dialog. That would change every constructor signature, though, and this work should stay a pure rename with no behaviour change. I will keep the parameter lists as they are and rename only.

That also sets the main risk. All four are JLabel, so the compiler will not catch two that swap places. Each call site has to keep its exact positional order. ResetActionListener and StartReadAction take rate, tag count, elapsed. ReadStartListener and ReadAction take tag count, elapsed, rate, total reads. In the reset listener I will reorder the field declarations so they match the parameter order, but the three setText("0") calls stay on the same three labels. The total-reads label is still not cleared there, as before. The ProcessCount reset and the elapsed-seconds arithmetic stay as they are.

ReadAction's constructor parameters (tagCount, elapsedTime, readRate, totalCount) are already close enough, so I will leave them alone and only rename the field. I should still search the project for other constructors of these listeners, since any other caller would have to match. The checkbox and radio-button arguments are outside this rename, and I will leave them alone.

Since nothing observable should change, a test should pin down that link. After starting a read, the label at y 41 shows the distinct-tag count, the one at 66 shows totalReads, the one at 91 shows the rate, and the one at 116 shows whole elapsed seconds. After the clear button, the rate, tag-count and elapsed labels read "0" and the total-reads label keeps its value. A quick manual run of each start button, comparing the panel before and after, would catch any swapped argument.